Links routed through the in-app URL handler lose their letter case. A product link's spu value reaches the product screen in lower case, and any URL that falls through to the web view opens in lower case. Case-sensitive spu codes and mixed-case paths or query values then break. The spu value and the web page address should keep the original link's case. Matching which screen to open should stay case-insensitive.

In openUrl, the url parameter is lowercased right away (null becomes the empty string) so that the contains() checks ignore case. The same lowercased string is then reused for everything downstream. UrlUtils.getUrlParam pulls "spu" out of it for ProductInfoActivity, and the fallback branch hands it to Navigator.openWebPage. The comment even says these go on in lower case. That is the bug, because spu values and web URLs can be case-sensitive. I'll keep the original in a local rawUrl before lowercasing. The routing checks keep using the lowered copy, while the spu extraction and openWebPage take rawUrl. Lowercasing only the checks is the smallest change, and it leaves matching unchanged.

One edge case: getUrlParam(rawUrl, "spu") now matches the parameter name against the original text. A link written as "SPU=" probably no longer yields a value, so it's worth checking how getUrlParam matches names. A null url now reaches openWebPage as null, not "", so I need to confirm openWebPage tolerates null. The pfcloudproductid and shop branches still parse ids from the lowered string, which is harmless for integers. Tests should cover a mixed-case spu arriving intact and a mixed-case web URL opening unchanged.